This plugin still calls the old helper APIs that the rest of the codebase is moving away from. The APIs involved are the typed preference accessors (getString, getInt, getDouble and the matching put methods), ErrorReporter.report, the FieldParser parsing helpers, and the handleEvent callback name. Other plugins and widgets are being switched to the overloaded Preferences get and put, ErrorLog.log, the clamped field readers in SwingUtil, and the onValueChanged callback. This file needs the same switch. Otherwise it will stop compiling or stop receiving value-change notifications once the old names are gone. Its saved settings and behaviour should stay exactly as they are.

Today the plugin reads and writes its settings through type-specific Preferences methods. It loads the input path (settingKeys[3]) and output path (settingKeys[4]) with getString, the page size (settingKeys[2], default 500) with getInt, and the scale (settingKeys[6], default 4.0) with getDouble. The settings panel clamps scale between 1.0 and 10.0. Saving parses sizeField and scaleField through FieldParser.parseInt and parseDouble. Every catch block hands the exception to ErrorReporter.report. The change callback is named handleEvent(Object source, Object event) and has an empty body.

The shared API is being consolidated, which is the need here. Other classes are already being moved to overloaded Preferences.get and put, whose value type follows from the default or argument. They are also moving to ErrorLog.log, SwingUtil.readIntFieldClamped and readDoubleFieldClamped, and onValueChanged as the listener method. ConvertColumnDialog, for example, renames onInputChanged to onValueChanged. This file has to follow, or it will break once the old names disappear. The callback is the quiet hazard. If it keeps the old name it may still compile but never be invoked as the listener. Whether the interface this class implements declares onValueChanged still needs checking.

I will do a mechanical rename only, with no changes to logic. The argument orders match the old calls: key then default for get, key then value for put, and field, default, min, max for the clamped readers, as LwrsWidget uses them. So the defaults 500 and 4.0, and the bounds 100, 0, 2000 for size and 4.0, 1.0, 10.0 for scale, carry over unchanged. I am not going to add an adapter that keeps the old names alive. That would defeat the consolidation.

Overload resolution is the main edge case. get(key, 500) has to resolve to the int form and get(key, 4.0) to the double form, and the results must assign to int and double. In the processing path, analysisJob.pageSize takes the int overload, and the scale is still cast to float from the double overload. The literal "" must pick the String overload. put with an int or double local must not widen to some other overload and store the value under a different type. I will check that readIntFieldClamped keeps the same fallback-and-clamp semantics as parseInt. Error handling stays the same apart from the logger name. The processing catch still sets succeeded to false and copies the exception message into errorMessage.

To test, I would save settings with known field values and read them back through the new API. Page size and scale should round-trip, and an out-of-range value typed into the size or scale field should be clamped to the bounds above. Loading with no stored values should give 500, 4.0 and empty paths. Firing a value change should reach onValueChanged.